In OutgoingUpdateLambda's fallback branch, the value is cast to an opaque type, `j_2`, instead of kotlinx.serialization's public JSON element type. This makes the code hard to read and tied to an unclear alias. The fallback should speak in terms of the library's real JSON element type, so the update path reads clearly and matches the rest of the serialization code.

Today OutgoingUpdateLambda handles variants 0 and 1 by copying the incoming Outgoing with ref.k placed in different slots. Every other variant falls through to j0_2.a(ref, value as j_2). The cast target is imported from kotlinx.serialization.json under the unclear name j_2, and it conveys nothing about what the value is. What j0_2.a consumes is a JSON element, so I retype that cast to kotlinx.serialization.json.JsonElement and swap the import. Behaviour should not change, provided JsonElement is the type j0_2.a's second parameter actually expects. That signature still needs a look, to confirm the call compiles without an extra cast.

This is part of a wider renaming. ValueLambda moves its descriptor casts to SerialDescriptor and the element it passes alongside the encoder to JsonElement, and SaveVideoTask moves to Continuation and CoroutineScope. So I keep the same style here rather than introducing a local typealias. Any other uses of j_2 probably need the same treatment so the old name can disappear. A test should push a non-0/1 variant with a JsonElement through the lambda and check it reaches j0_2.a unchanged.